The store classes expose their state through Java-style getter methods such as getPlaybackSession() and getLoadingState(), which wrap private fields. In Kotlin call sites this reads awkwardly and adds boilerplate for every new piece of state. Callers should be able to read each store's state as a plain property, e.g. store.playbackSession, with reads still going through StateValue.

SessionStore keeps four constructor parameters (playbackSession, remoteConnection, isAppInBackground, isDestroyed) as private StateValue fields. It then adds one get…() function per field that returns the same object. The comment on those getters says writes go through dispatch, and reduce does the writing by calling asFlow().setValue. The getters therefore add nothing over the type itself. StateValue is already the read-facing view, so making the constructor vals public loses nothing, and the hand-written getters can go. SourceStore follows the same pattern with loadingState and manifestMetadata and gets the same treatment. The shared extension collectLoadingState moves from getLoadingState() to loadingState. In the same spirit, ConnectionState.isConnected becomes an extension property instead of a function.

Every caller of the old getters, and of isConnected(), has to switch to property access. I still need to look at the other modules, including any Java callers. They keep a getX() name from the Kotlin val, but isAppInBackground and isDestroyed may map to different getter names in Java. Tests should confirm that dispatching EndSession still sets isDestroyed to true through the public property, and that collectLoadingState still runs its block once.